Two problems show up in the base activity. A subclass's overlay theme does not affect the views it inflates, because the layout is inflated under the manifest theme. A null locale also gets written into the shared resource configuration. Overlay themes should style the activity's own layout. Locale handling should never corrupt or mutate the app-wide configuration.

Right now onCreate calls initBinding before it applies getOverlayTheme through setTheme. The binding inflates the layout while the manifest theme is still active, so the overlay theme never reaches those views, and it probably only affects things created later. The fix is to move initBinding so it runs after the theme check and before setContentView. Only the order changes; the rule that values of 0 or below keep the manifest theme stays the same.

In updateResources, the code takes the Configuration from context.getResources() and sets its locale directly. That mutates the live configuration object the resources hold, and it does so even when the locale is null. I want to return the context untouched when the locale is null, and to work on a new Configuration copied from the current one before handing it to fixCreateConfigurationContextNoMethod. A test should check two things. First, the overlay theme's attributes resolve in views inflated through the binding. Second, a null locale leaves the original context and its configuration unchanged.